In the comment-submission screen, the local variable that holds the input field for showing validation errors is named "kex". The name is unclear and says nothing about what it holds. Give it a name that reads as the input field, so the validation code is easier to follow. Behaviour must not change.

In NewCommentAct's submit path, an early return handles `commit`. After that, the text is checked in two branches. If the text is empty, the code looks up R.id.input_text as a TextView and calls setError with "您还没输入内容!". If it is shorter than 10 characters, it does the same with "至少输入10个字符!". Both branches name that TextView `kex`, and it is unclear what the name means. I'm renaming it to `input` in both places. That matches what it refers to, and it matches the same rename I'm making in NewCheckinAct's empty-text check.

Each branch declares its own local, so nothing else depends on the name. I'm keeping the separate findViewById calls instead of hoisting a single lookup, because the goal is a naming cleanup only. The error strings, the `< 10` bound and the returns stay exactly as they are. No new test is needed. The existing checks still apply: empty text and 9-character text show errors on input_text, and 10 characters pass.